PhoneDialogActivity compares against bare numbers: keyCode is checked against 4 for Back, and SDK_INT is checked against 23 for runtime permissions. One of them needs a comment to explain it, and both are easy to misread. The checks should name the platform constants so their meaning is plain, and behaviour must not change.

In onKeyDown, the activity treats keyCode 4 as Back. It never forwards Back to super.onKeyDown. It consumes the key only when the phone module reports isCalling, and never while the modules are not ready. In onEventMainThread it takes the runtime-permission path when SDK_INT is at least 23. Both numbers are the values of KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.M. Switching to those constants changes nothing at runtime, because they are compile-time constants with the same values. The "4 is KEYCODE_BACK" part of the comment then says nothing new and can go. The rest of the comment stays, since it describes behaviour. The same cleanup is going into ConfirmDialog, MediaPlayerExt and RotateImageView, so the style stays the same across those files.

I won't touch the branch logic. If I reorder the Back handling or the permission flow, a rename becomes a behaviour change. A test should check that Back with no modules ready returns false without calling super. It should also check that Back returns whatever isCalling reports when the phone module is present. For the permission gate, I'd check it on devices just below and at API 23.